Admin login lookup in AdminDAO matches the entered user name against a property constant taken from the Customer model instead of the Admin model. The admin query should use the admin's own user name and email properties, so the admin DAO no longer depends on Customer.

The admin lookup builds a Hibernate Criteria on Admin.class. When userName is not empty, it ORs a match on Admin.PROP_USER_NAME with a match on Customer.PROP_EMAIL, then adds an equality check on Admin.PROP_PASSWORD. The email constant comes from Customer, probably through a copy from the customer DAO. It only works while Customer.PROP_EMAIL happens to hold the same property name string as the admin email property. That is fragile, and it pulls the Customer model into the admin DAO for no reason.

I will use Admin.PROP_EMAIL instead. I need to check that BaseAdmin or Admin defines PROP_EMAIL. Once the swap is done, the Customer import is unused, so I will drop it. The query's shape and the password check stay the same. A test should create an admin and confirm that login works with both the user name and the email. It should also confirm that a wrong password still returns no match.